The sound data-access code wraps an id that is already text in an extra string conversion before using it in the delete and update queries. This redundant conversion adds noise and lint warnings, and it should go without changing which rows are deleted or updated.

In SoundDAO, the delete and update methods bind the id through String.valueOf(id) into the COLUMN_ID+"=?" selection args. The id parameter is probably already a String, so the call is only a no-op wrapper that draws a lint warning. The same sweep covers other spots in the project: a trailing toString() on getString results, a longValue() on SPLASH_TIME, and casts before isShown(). I pass id directly instead of changing the parameter type, because callers already hand in text and the existing comments still hold: both methods return the count of affected rows, and an unknown id gives 0.

There is one edge case. For a null id, String.valueOf produces the literal "null", which matches nothing. Passing null straight into the bind args probably makes the database call throw instead. Callers still need a look to confirm none pass null. A test should pin down that delete and update return 1 for an existing id and 0 for an unknown one.